The callback dispatcher in the accounts feature refers to resources by raw integer ids: the national-code and birth-date error strings, the navigation action that opens the gold request support sheet, and the disabled control color. These numbers say nothing about what they point to. They also break silently whenever resource ids are reassigned, and then the wrong message, color or destination appears. The same references should use the app's named resources so the code is readable and stays correct across builds. Behaviour must stay exactly as it is now.

The dispatcher passes literal integers such as 2132017674 to setError on etNationalCode and etBirthDate. It builds ActionOnlyNavDirections from 2131362085 and asks ContextCompat.getColor for 2131100082 when calling setIncreasingState. None of these can be checked by reading. Generated ids are not stable between builds, so a resource change can quietly point a call at some unrelated string, color or action. Sibling dispatchers use the same numbers, and they are being moved to named references in the same way: 2132017674 is R.string.error_field_required, 2132017676 is error_national_code_length, 2132017361 is error_national_code_invalid, 2132017307 is empty_birth_date_message and 2131100082 is R.color.control_disabled. The one number here that those files don't cover is 2131362085. For it I use R.id.action_goldRequestFragment_to_goldRequestSupportBottomSheet, and I should confirm that name against the navigation graph.

The fix is to import com.norvivel.tara.R and replace each literal with its named field. I don't want a local table of constants. That would only move the magic numbers somewhere else, and it would still drift away from aapt's output. The validation order stays exactly as it is: empty, then shorter than 10, then the validator, with the birth date checked only after the national code passes. The currentDestination!! check and the setIncreasingState(..., false) call also stay as they are. This is a pure substitution.

The build itself checks most of this, because a wrong name won't compile. A test should still confirm which message appears for each case: an empty code, a 9-character code, an invalid 10-character code, and an empty birth date after a valid code. It should also check that the support action navigates to the support bottom sheet.